The logging facade the app calls is still named `Logger2`, and every call site, in both Java and Kotlin, refers to it under that name. The numbered name is unclear, suggests a temporary or duplicate logger, and makes the code harder to read and search. We want the codebase to use the plain `logging.Logger` name consistently, including in the image-popup listener. Every existing log line must keep the same tag, message and level, and behaviour must not change. The result should read as one coherent logging API, not as two loggers side by side.

`ActivityPopupImageListener` extends Fresco's `BaseControllerListener<ImageInfo>` and logs each lifecycle callback: `onSubmit`, `onRelease`, `onIntermediateImageSet`, `onFinalImageSet`, `onIntermediateImageSetWithAnimation`, the failure path and the intermediate-failure path. Each one goes through `Logger2.INSTANCE.d` with the tag "ActivityPopup", or "ActivityPopup_" plus `tag` in `onFinalImageSet`. There is nothing wrong with the logic. The problem is the name. `Logger2` is the facade used everywhere: Java callers reach it through `INSTANCE` with `d`, `e`, `i`, `info` and `debug`, and Kotlin callers such as `LoopRequester` and `QueryResultViewModel` call `Logger2.d` directly. The trailing "2" reads like a leftover duplicate, so the aim is to settle on `logging.Logger`.

I could keep `Logger2` as a deprecated alias beside the new name, or add a typealias. That would leave two names for the same thing, and that ambiguity is the problem I'm trying to fix. Since this module controls every call site, I'd rather do a direct rename of the import and each reference. It touches many files but leaves one clear API behind. The object has to keep its `INSTANCE` field and its current method names (`d`, `debug`, `info`, `i`, `e`) so Java call sites only need the identifier swapped. I'm not changing arguments, tags or messages. The failure path still logs `String.valueOf(throwable)` whether or not a listener is set, and `onFinalImageSet` still logs before it calls `listener`.

The main edge case is a clash. Any file that already imports a different `Logger`, such as `java.util.logging.Logger` or an SLF4J one, would become ambiguous or resolve to the wrong class. I still need to grep for that across the project before I commit to the name. Anything that reflects on the class name, or R8/ProGuard keep rules that mention `logging.Logger2`, also still needs a look. The declaration of the facade itself has to be renamed too, probably in a Kotlin `object` file. Every other importer has to move in the same change, otherwise the build breaks. That includes `ActivityPopupImageCallback`, `AccountEventListener`, `ThumbnailLoadListener`, `SafeLaunchExceptionHandler`, `DrabeTiaViewModel`, `CallbackImageListener`, `RecentPhotoImageCallback`, `HomeTabPageChangeListener` and `ResultViewLayoutListener`.

A compile of the whole project is the real check, and I should search afterwards to confirm no reference to `Logger2` is left. For behaviour, a unit test could drive `ActivityPopupImageListener.onFinalImageSet` with a fake logger sink. It would assert that the log tag is "ActivityPopup_" plus `tag` and that the listener's ready and complete callbacks fire in order. A second test would check that the failure path logs even when `listener` is null.